The trade-type icon helper in TradeListByTypeFragment passes raw integer literals such as 2130837752 to setImageResource. Nobody can tell which drawable each type gets. The icons also silently break if the resource table is regenerated and the IDs shift. I want every icon reference in this helper to point at the named drawable resource. The mapping from trade type to icon, the default icon for unknown types, and the boolean result must all stay exactly as they behave today. This matches the same cleanup being done across the other fragments and views.

Right now access$1700 checks the type string against "1", "2", "3", "4", "32", "1100", "1703", "1701", "1702" and "1000". For each it calls setImageResource with a hardcoded integer. Any other type gets 2130837757 and the method returns false. Those integers are the generated IDs for one particular build of the resources. They say nothing to a reader, and they go stale as soon as a drawable is added or removed and aapt renumbers things. That is the real risk: a wrong icon with no compile error.

The fix is to import com.priderex.mobile.energy.R and swap each literal for the R.drawable field it corresponds to. The sibling TradeFragment helper uses the same numbers, so I can take the names from there: 2130837752 is trade_filter_electric_light_valid, 2130837757 is trade_filter_merchant_valid, 2130837760 is trade_filter_recharge_valid, and so on. I could define local constants instead, but that keeps the fragile numbers alive. Referencing R makes the compiler check that the drawables exist.

Two things need care. The fallback branch and type "32" both use the merchant icon, and the fallback must keep returning false while "1000" returns true. Like the rest of the method, type still has to be non-null. Other classes such as TradeFragment, SystemMessagesListView and PopularEventsListView get the same treatment for layouts, IDs and drawables. Any remaining literals elsewhere still need a look. A test should check that each known type sets the expected drawable and returns true, and that an unknown type sets the merchant icon and returns false.